In LoadFriendsTask, the HTTP reply from getStringWithParam is held in a local called `str`, which says nothing about what it holds. Other classes are getting the same cleanup of vague string locals. The variable should get a name that says it is the server response, so the fetch-and-parse step reads clearly, with no change in behaviour.

The task builds a signed URL with a random 8-character id kept in `this.timestamp`. It fetches the body with the auth token from AccountPrefs and keeps it in `str`. If that is not empty, it decrypts the body with the same timestamp and parses it into `itemList`. Otherwise it returns whatever `itemList` already held, and the existing comment says a null or empty result is ignored by applyGames. The name `str` hides that this is the raw, still-encrypted response. I'm renaming it to `response`, which matches the HTTP call it comes from and sets it apart from the decrypted JSON passed to ModelParser.parseItemList.

This is a rename inside one method only. The TextUtils.isEmpty guard, the decryptJson call and the return stay as they are, so the empty and null cases behave exactly as before. I'll check that no other local in the method is already called `response`. No test should need to change. Any existing coverage of empty versus non-empty responses should still pass as it is.